In the completed-match team preview, a recycled row can show both the captain and vice-captain badges, because the badge the row did not ask for is left in whatever state the last row had. Each player row should show only its own badge. A server "error" reply is also silently ignored, and a failed call with no message can crash. Errors should reach the user as a short toast.

In the bind code, the captain branch makes `holder.cap` visible and the vice-captain branch makes `holder.vc` visible. Only the final else hides both. RecyclerView reuses holders, so a view that earlier showed the VC badge can be rebound as the captain and keep both badges. The fix is to have each branch hide the other badge, so every path sets both views. I prefer that to resetting both at the top of bind, because it keeps the existing branch structure. The live preview and player-preview adapters get the same fix, so all three stay consistent.

On the network side, the "error" branch reads `msg` and then drops it, so I show it with a Toast. In `onFailure`, `t.getMessage().toString()` throws when the message is null, so I wrap it in `String.valueOf` instead. A test should check that after the captain and vice-captain are moved between rows, no row keeps a stale badge, and that the preview's vc view is GONE on a captain row.